The task callback is an interface named `u` whose success and failure methods are both called `a`. A reader can only tell them apart by argument type. This makes call sites and implementations hard to read and easy to get wrong. The interface and both methods need descriptive names.

`RequestTask` holds a `u<T>` callback. In `deliverResponse`, it dismisses the dialog and calls `callback.a(result)`. In `deliverError`, it calls `callback.a(toNetworkError(error))`. Which method runs depends only on overload resolution between `a(T)` and `a(NetworkError)`. Implementers like `RequestCallback` end up with two `@Override a(...)` methods that look alike. If `T` were ever `NetworkError` or a supertype of it, the two calls would probably become ambiguous or pick the wrong method. Splitting this into two separate interfaces would add churn without gain. Instead I rename the interface to `TaskCallback`, keep it in `com.a.a`, and name the methods `onSuccess` and `onFailure`. I also document that both run on the main thread.

Every implementer and caller has to move together. That includes `RequestCallback`, `RequestManager.createTask`, and probably other uses of `u` that still need a look. A test should pin down three things. `deliverResponse` calls `onSuccess` once with the result. `deliverError` calls `onFailure` with the converted error. Both methods dismiss the dialog and tolerate a null callback.